On the OLAP query member-expression classes (IBIPreviousMember, IBILag, IBILastSibling, IBIParallelPeriod and similar), calling a setter a second time does not change the value. The getter still returns the first value set, because the old link stays in place. Setters should replace the existing value so that the getter returns the latest one.

Right now setClassifier and setMember in IBIPreviousMember only call refAddLink on the InstanceClassifier and IBIMemberExpressionReferenceMember associations. The getters read back only the first element that queryFirstEnd returns. So after a second set, the association holds two links, and the getter probably keeps returning the older one. The javadoc even says "Adds a link". The fix is to call refRemoveLink(this, getX()) on the same association before refAddLink, and to change the javadoc to "Replaces the link".

I could store a field instead, but the value is meant to be visible through the association, so I keep the association-based design and only remove the stale link first. One case to check: on the first call getX() may return null, so refRemoveLink has to tolerate a null or absent target. I still need to confirm that in RefAssociation. The same pattern applies to the sibling classes for namespace, level and offset. A test should set a member twice and assert that getMember returns the second value and that only one link remains.